Several Robolectric tests simulate a network outage in the same way. Each one reflectively opens a private field, saves the value it holds, swaps in an unreachable client, and later puts the saved value back. The same four-line dance is copied into each test. I want a single shared way to swap a field and get its old value back, so the tests stay short and consistent.

In SchoolTest the failure path looks up Rest's static "adapter" field with getDeclaredField, calls setAccessible, reads the working adapter, and sets TestHost.unreachable() in its place. After the failure toast it restores the saved adapter through the same Field. SignInTest and FeedTest repeat this pattern on instance fields, and FindTest swaps one without saving or restoring it. I'm adding one helper to TestHost that takes the owner (null for a static field), the declaring class, the field name and the new value, and returns the value it replaced. Because it returns the old value, the same call can also do the restore, and nothing has to keep a Field around.

I pass the class in explicitly rather than using owner.getClass(). A static field has no owner to take the class from. A fragment's runtime class may also not be the one that declares the field. The helper throws ReflectiveOperationException, so I still need to check that each test's throws clause covers it. For SchoolTest, the java.lang.reflect.Field import goes away. The test should still show that nothing is saved while the adapter is unreachable, and that confirming again after the restore saves the choice.